Reopening the car search form after a search shows the displacement and mileage boxes as "a-a" instead of the value the user typed. Searching again then sends "a-a-a-a". Each box should show the value exactly as it was entered, so that repeated searches stay correct.

SelectCarActivity fills selectDisplaceEdit and selectShowEdit straight from the "carOut" and "showMilly" extras. initdate passes the displacement, and the list the mileage, as "a-a". So the box shows the doubled form, and the next search doubles it again. The fix belongs where the boxes are filled. I keep only the part before the first dash, using replaceFirst("-.*", ""), so every box shows a once. I'd rather do this than change how the list builds the extra, because the "a-a" form is probably what the query side expects. A value with no dash passes through unchanged. The "" + prefix keeps a null extra showing as "null", the same as today. That is worth a later look.

In the existing list-to-search test, I type a title, a displacement of 1.6 and a mileage of 3, then search. I return the result to the list, reopen the form, and assert that the three boxes read "丰田", "1.6" and "3".